When a step image upload on the dragging screen fails, or the server answers with no body, the progress dialog stays on screen until the user cancels it by hand. The dialog should close whenever the upload request ends, whether it succeeds or fails.

The upload callback in DragingActivity calls pd.dismiss() only inside the branch where response.body() is non-null. A null body skips it, and onFailure is empty. In those cases the dialog stays up. It is probably cancelable, but the user gets no sign that the request ended. The fix is to move the dismiss out of the null check so it runs on any response, and to add it to onFailure. I don't want a finally-style helper or a wrapper callback, because the same pattern is being fixed in the sibling screens and a plain call keeps them all consistent. The comment about the dialog closing only when a body arrives becomes wrong, so I trim it and keep only the note about using the first URL.

An empty list still dismisses the dialog and leaves the image field untouched. A test should check that the dialog is gone after a null body, after an empty list and after onFailure.